The attachment holder stores every attachment's URL in a field called `imageUrl`, even though it holds PDFs, audio and other files too. The name misleads anyone reading the download, open and cancel code. It should be named for what it actually holds: any file URL.

In OpenFileClickListener, onClick reads `holder.imageUrl` to get the extension and to cut out the file name, keeping the leading slash so it can be appended to the cache folder. The field is filled in NewsAttachmentAdapter from the attachment URL column, or "" when that column is null. It is the URL of whatever file the attachment is, and only the jpeg/jpg/gif/png branch treats it as an image. A name that claims "image" hides that all types flow through it.

I'm renaming the field to `fileUrl` in NewsAttachmentHolder. The alternative would be to leave the name and add a comment. But the field is package-private and only a few classes use it, so a clean rename is cheap. Every reader has to move with it: OpenFileClickListener, DownloadTask, CancelDownloadClickListener and the adapter's bindView, including `actualImageUrl`. The behaviour stays the same, so the test is simply that the project compiles with no reference to `imageUrl` left.